In the MAF expression builder, when a view project's task flow configuration declares an application-scoped managed bean, code completion at the root level offers "applicationScope" twice. It shows once as a mobile object and once as the scope that holds managed beans. The root list should show applicationScope only once. Completing inside applicationScope should still offer the mobile objects there and the application-scoped beans, such as settingsBean.

The content assist helper builds proposals in two passes. First it walks the MAF objects mapped to the parent EL in _mafObjectsELMap. Then it walks the managed beans, using _managedBeanContentAssistHelper.generateElForManagedBean to form each replacement. The two passes don't know about each other. A pageFlow-scoped bean produces "#{pageFlowScope}" and a request-scoped bean produces its own name, and neither clashes with a mobile object. applicationScope is different: it is already a mobile root, and an application-scoped bean also puts it at the root, so it appears twice. I'll keep a set of the replacement texts that the MAF pass already added. In the bean pass I'll skip any replacement already in that set. To do that, the bean pass has to compute the replacement before the prefix check, not inside it. I prefer this to special-casing applicationScope, because any other scope name that is also a mobile object gets the same treatment. The children of applicationScope probably still have to merge the mobile objects with the beans, which is why I dedupe on the exact text rather than dropping one source.

In the existing managedBeans test I'll add a settingsBean with application scope. The test should check that "#{applicationScope} applicationScope" appears exactly once among the roots. It should also check that "#{applicationScope.}" completion still includes settingsBean.